The app's custom icon font class is built against wrapper types whose names say nothing about what they do, such as IconFont, IconSource and AbstractBaseComponent. They are not the icon library's own typeface and icon interfaces, and they are not Kotlin's standard lazy helper. As long as this holds, the icon set cannot be registered with or used by the Iconics library the way that library expects, and the code is hard to read. The icon font should plug straight into the library's typeface contract, and its behaviour should not change.

Right now AppFontIcons implements IconFont, and its nested Icon enum implements IconSource. Both the icon map and each icon's typeface reference are built through AbstractBaseComponent.lazy. getTypeface casts the lazy value to IconFont. getFormattedName and getRawTypeface forward to the DefaultImpls of those wrapper interfaces. The method shapes (getIcon(String), getTypeface, getRawTypeface, getFormattedName) already line up with Iconics' ITypeface and IIcon, including the DefaultImpls delegation for default methods. That tells me the wrappers most likely just stand in for those interfaces. Because the name is unclear, I should confirm AbstractBaseComponent.lazy is nothing more than a plain lazy factory before I swap it for LazyKt.lazy.

The fix is to implement com.mikepenz.iconics.typeface.ITypeface and IIcon directly. The lazy calls become kotlin.LazyKt.lazy, the cast in getTypeface becomes ITypeface, and the DefaultImpls calls go to IIcon and ITypeface. I am not writing an adapter that bridges the wrappers to the library. That would keep the unclear types alive and add a layer for no gain. Nothing else in the logic changes. getIcon still does the null check on key and then Icon.valueOf, so an unknown key still throws as it does today, and the characters (\ue900, \ue901 and the rest) stay as they are.

The same cleanup is happening elsewhere: EmptyView and ProgressView move to LazyKt.lazy and real framework names, and the application class now imports Iconics. So I need to check that wherever AppFontIcons is registered or consumed, the code now expects ITypeface, and that no remaining code still needs the old IconFont or IconSource types. A test should check three things: getIcon("eew_speed_50") returns an IIcon with character \ue900; that icon's getTypeface returns the AppFontIcons instance; and an unknown key still fails.